Several local variable names in the code formatters describe something other than what they hold. In the service test formatter, a variable holding the name of the generated "checkGet" method is called `formatCheckGetMethodName`, as if it were a formatter method. In the other formatters, variables for fields, accessors and a class header are named after methods, fields or "additions". This misleads anyone reading the generators. Rename these locals so each name says what it holds, with the generated output staying exactly the same.

In this formatter the property-call path builds a method name with `convertToMethodName(property, "checkGet", null)`. The result goes into `this.%1$s(%2$s);` calls, once in the array branch and once in the reference-type branch. The method that emits the checker body builds its name from `getMethodName` with the "check" prefix and uses it in `public void %1$s(%2$s) {`. A comment there says the two must produce the same name. Both locals are called `formatCheckGetMethodName`. The "format" prefix hints at a `format...` helper on the formatter, but the value is just the name of a generated test method. I'm renaming both to `checkGetMethodName`, which matches the nearby `checkMembersMethodName`.

I'm keeping this a pure local rename and not merging the two name computations into one shared helper. A helper would change structure, and the comment already records how the two are tied. Each variable is local to its method, so the rename reaches no other code. The strings passed to `String.format` and `convertToMethodName` stay the same, so the generated test source should be byte-identical.

The other formatters get the same kind of cleanup: `formattedFields` and `formattedAssessors`, a `classHeader` in place of `additions`, and a `title` parameter. The redundant parentheses and the unused format argument for `getSerializedName` go too. Dropping the extra `enumClassName` argument doesn't change the output, because the format string has no placeholders. To check, I'd generate code before and after and compare. The output, including the paired `checkGet`/`check` method names, should be identical.